When I scroll the view around by more than one step, the next move is supposed to snap the view back to where it was before I started scrolling. Instead it only goes back one step, to the position just before the last scroll. Also, if I scroll and then restart or start a level, auto-follow of the block stays off, so the camera no longer tracks the block in the fresh level. Both should work: after any amount of scrolling, the next move restores the original view, and a level start always brings auto-follow back.

Both manualScroll and scroll copy scroll_x and scroll_y into scroll_x_saved and scroll_y_saved every time they run while neither the menu nor the tutorial is shown. The later scroll-related code sets scrollView to true, and the next move probably restores from the saved pair. Because every step of scrolling overwrites that pair, the saved position ends up being the one from just before the last step. The starting view is lost, so the restore only undoes one increment.

The fix is to save only on the first scroll of a run. scrollView already marks that a run is in progress, because auto-follow is skipped while it is true. So I save only when scrollView is still false. I considered a separate "has saved" flag, but it would have to stay in step with scrollView, and that adds state for no gain. manualScroll needs the same guard, and the method comments should now say the restore goes to the position from before the first scroll. The code that clears scrollView on a move still needs a look, so that the next run of scrolling saves again.

The second problem is in the level setup code. It resets scroll_x and scroll_y to 0 but leaves scrollView alone. Scrolling and then restarting therefore leaves auto-follow disabled. I reset scrollView to false at the same place, and update the auto-follow comment to mention level start. The test should scroll several times, make a move, and assert that scroll_x equals the value from before the first scroll. It should then scroll again, restart through the menu, and assert that scrollView is false.